If the register screen is closed during the SMS countdown and then opened again, registering with the mobile and code typed on the reopened screen should still succeed. The user should end up logged in with that mobile. Right now no test covers this flow, and it needs one.

The existing register tests fill a single RegisterActivity through filledRegister and submit it. The case nobody checks is a user who requests the code, leaves the screen while the countdown is still running, and comes back. The reopened screen probably carries leftover countdown state, or a mobile cached from the first instance. If the submit path reads that leftover mobile instead of the text in regist_mobile, registration would be sent for the wrong number or fail on code verification. I can't confirm how RegisterActivity holds that state without reading it, so I'll pin the behaviour down from outside.

The test requests a code through filledRegister and reads it with store.lastSmsCode(mobile, "reg"). It then opens a fresh RegisterActivity, types the mobile, code and both passwords, ticks regist_cb_agree and clicks regist_go. It should assert the "登录成功" toast, that store.member(mobile) exists, and that the current user's mobile equals the typed one. Checking the logged-in mobile cannot by itself show the typed value was the one sent, because the first screen was filled with the same mobile. If the test fails, RegisterActivity's submit path needs fixing next.